The post screen stops reacting to red packets. When a red packet is sent, or one is received, on the post the user is viewing, the page should recognise the event as belonging to that post and handle it (receiving one reloads the post). At the moment the post-type check against the event's target type no longer matches what the events carry, so this handling cannot work. The web page embedded in the post should also get the post's forum id straight from the loaded post data.

The two `onEvent` handlers, for `RedPacketSentEvent` and `RedPacketReceiveEvent`, compare the event's type (`getTargetType()` and `getType()`) directly against the enum constant `SendPacketEntity.RedPacketTargetType.RED_PACKET_TARGET_TYPE_POST`. The events probably carry the target type as a plain numeric index now, so comparing it to the enum constant no longer type-checks, or never matches. The enum exposes `getIndex()`, so the check should compare against `RED_PACKET_TARGET_TYPE_POST.getIndex()`. I am keeping the enum as the single source of the value and not hard-coding a number in this class. The later check that compares `threadId` with the event's target id stays as it is.

In the code that applies the loaded post params, the fid is stored through `accessSetFid` as a string and then read back with `accessFid` to pass to the web app interface's `setFid`. I will pass `params.getFid()` directly. That avoids the round trip through the string field. It probably also matches a changed parameter type on the web app interface's `setFid`, so I need to check that method and its other callers. The event classes' getters, and anything else that posts these events, need the same check so that they really deliver the index form.

A test should post a sent event and a receive event whose type is the post index and whose id equals the current thread id, and check that the receive event reloads the post. It should also check that an event with a different target type or a different id is ignored. A further check should confirm that the web app interface gets the fid from the loaded params.